On the attendance record screen, if I pick a position and then switch to a different company, the old position stays selected. That position belongs to the previous company, so the form can hold a mismatched pair. A new company should clear the earlier position.

Right now onActivityResult handles the company picker (requestCode 0, RESULT_OK). It overwrites companyId and the company label, but it never touches positionId or positionTv. A position chosen under the first company therefore survives the switch and can go along with the new company. Since a position belongs to one company, the fix is to reset positionId to null and empty positionTv whenever the returned companyId differs from the current one. I compare with TextUtils.equals so a null companyId on either side works. Re-picking the same company keeps the position, which an unconditional clear would needlessly drop.

UpdatePersonActivity has the same company/position pair and the same handler shape, so it needs the same guard. A test should pick a position, then pick a different company, and check that the position text is empty.